When a license is put into the template model without a product, the template model breaks. The product-edition and product-name properties dereference the missing selector product and throw a NullPointerException instead of giving no value. A license on its own should render in templates, with those two fields coming out empty (null). The template code already lets a null product through to the presentation model, so this case is reachable.

Today LicenseProductEdition_PP checks only that the license has an edition before calling fProduct.getProductEdition(...). The productStr presentation returns fProduct.getName() without any check. Both depend on the product being passed as the selector in init. The class comment says fProduct "must be set", and the comment where the BeanPresentationTemplateHashModel is built says a null product would make these presentations dereference null. Nothing enforces that, though. The code that builds the license model passes aProduct as it is, so a null product leads straight to a NullPointerException when the template reads either property.

I could reject a null product when the model is built. Returning null from the presentations fits better, because the edition presentation already returns null when the license has no edition or the product does not know the edition ID. A missing product is one more case of that kind. So I'll add fProduct != null as the first condition in the edition check, and return null from productStr when there is no product. I'll also reword both comments so they describe null results instead of a dereference. setPropertyValue is unaffected. A test should build the template model with a non-null license and a null product, then check that the edition and product strings both come out null rather than throwing. It should also check that with a real product, the existing names still resolve.